The search fragment carries some needless clutter. It declares a local variable only to call one method on it. It creates a map and then overwrites it right away. It copies a field and a node name into single-use locals. It compares a boolean to true. These make the code harder to read, and static checks flag them. The code should be tidied with no change to behaviour, in step with the same cleanup in the other screens.

Today the load-more click handler clears json, stores a new loadMoreListView in a local, and then calls execute on it. The item click listener allocates a HashMap and straight away replaces it with the cast result of getItemAtPosition. In the background parse, json is copied into jsonobject, and "dealBySearchName" is held in nodeName, before getJSONArray is called. Both post-execute paths test isAdded() == true. None of these forms does anything the plain form would not.

I'll write each one in its direct form. The task is built and executed in one expression. The map is declared with the cast value. getJSONArray is called on json with the literal key. isAdded() is tested on its own. I'm keeping json as the field that the background work reads, so the null-versus-empty logic in onPostExecute is unchanged. The exception path is also unchanged: a missing node still throws JSONException while json stays non-null. I'm not reworking the unchecked cast or the AsyncTask structure. That would go past a readability pass. The other screens take the same kind of cleanup, which keeps the codebase consistent.

The edge cases to keep are the ones the comments describe. An empty result must still differ from no response. A detached fragment must still skip UI work. A test should check three things. A search returning an empty "dealBySearchName" array still counts as a response. A response without that node leaves json set. A click passes the row's "deal_id" to the listener.